BaseResp is becoming a generic response type. That breaks every caller that still names the raw BaseResp, such as the exit-group and join-group callbacks and the expert invite/cancel callbacks. These callers must compile again against the generic type, and they must keep working as before.

In GroupDetailsViewModel, exitGroup and joinToGroup each pass an anonymous BaseObserver<BaseResp> to GroupApi. Their onSuccess takes a plain BaseResp and never reads its payload. It only shows a toast, then calls getCircleDetails(groupId) to refetch, and for joining it also posts GroupStatuesChangeEvent. Now that BaseResp carries a type parameter, the raw references stop compiling. So each observer needs a concrete argument. Since these callers never read any data from the body, I'll use BaseResp<Any>. I won't invent a specific payload type, because it would add nothing and would guess at what the server returns.

I'll also need to check that quitAssociation and joinAssociation in GroupApi declare their observer parameter as BaseResp<Any>, or in some form that accepts it, so the types match. DeleteExpertCallback and InviteExpertCallback get the same treatment, and other callers probably do too. A test should pin down behaviour: a successful quit or join still shows the same toast, still triggers the refetch, and on join still posts the status event.